The journeys data source still imports `ApiException` from the generic `errors` package and the API models from the bare `models` package. Those classes now live elsewhere, so this file no longer compiles. It needs to point at the new locations while the rest of its code stays as it is.

This file builds journey and enrollment requests with ktor and maps responses through `toJourney`, `toJourneys`, `toParticipantType` and the related mappers. It refers to `ApiException`, `ApiEnrollment`, `ApiEnrollmentItem`, `ApiJourneyPreview` and `ApiListResponse` through the old `errors` and `models` packages. The models now sit under `journeys.models`. The error type to use is `ApiException2` in `app.network.error`.

I import `ApiException2` under the alias `ApiException`. That way every throw and catch in the file keeps its current name, and I don't have to rename each use. The cost is that a reader could mistake the alias for the old class, so I should check that no remaining code still expects the old type's constructor or fields. The `mappers` and `requests` imports stay unchanged. I still need to confirm those packages really haven't moved and that the mappers accept the relocated model types. Since no other file changes, the main check is that the file compiles and the existing data-source tests still pass, including any that assert on the thrown exception's type.